The Gearlock Warden's extra drops from its enchantment never respond to the weapon that kills it. The death procedure reads the enchantment level from the main-hand item of the dying Warden, which in practice holds nothing. So every kill falls into the level-0 branch and drops exactly one item, however enchanted the player's weapon is. The enchantment should be read from whatever killed the Warden, so that levels 1 to 3 give their intended extra drops. If there is no living killer, the single level-0 drop should stay. The other mob death procedures have the same mistake.

Right now `executeProcedure` pulls `entity` from the dependency map and uses it for all four enchantment checks. Each check calls `EnchantmentHelper.func_77506_a` on `Enchantments.field_185304_p` against `entity`'s main-hand stack, or against the empty stack if `entity` is not a `LivingEntity`. For a death procedure, `entity` is the mob that is dying, not the one that killed it. The enchantment is meant to reward the killer's weapon, so this reads the wrong entity. In practice the level is almost always 0 and the Warden drops one item.

The cause is only which entity gets inspected. The branch structure and the drop odds are already what we want: one drop at level 0, 24/76 at level 1, 49/51 at level 2, and the 74% / 6.24% / 19.76% split at level 3. I'll read a second value, `sourceentity`, from the dependency map and point all four level checks at it. I'll keep `entity` itself, because other code in the method may still rely on it, and I don't want to widen this fix. I could cache the level once instead of recomputing it in every else-if. That would be tidier, but it is a separate refactor. I'm keeping the repeated calls so the structure matches the sibling procedures.

On edge cases, I'm not adding `sourceentity` to the required-key checks at the top. Some deaths, such as falling, fire or the void, probably have no killer. Failing or logging on those would be wrong, because the mob should still drop loot. When the key is absent, `dependencies.get` returns null and `instanceof LivingEntity` is false. A killer that isn't living falls to the same path. Both use `ItemStack.field_190927_a`, which gives level 0 and the single drop. Kills from a projectile depend on what the caller passes as the source. It could be the shooter or the arrow, and that still needs checking in the event handler that builds the map. Levels above 3 still match no branch and drop nothing. That behaviour stays as it is, and I'm not changing it here.

The Javadoc says `entity` is the one whose stack is checked, and the inline comment mentions a non-living entity. Both become false, so I'll update them to say the killer is checked and that a missing or non-living killer gives the empty stack. The coordinate unboxing and the world cast stay as they are.

Other files need the same fix. The Gearlock Tinker, the Gearlock Turret and the Beetle Swarmer procedures use the same wrong-entity pattern, and I'll apply the same swap and comment changes there. Other mob death procedures may do the same and should be checked. The trigger that calls these procedures must actually put the killer into the map under `sourceentity`. If it doesn't, every kill silently stays at level 0, so that call site needs checking too.

A test should give the dependency map a dying entity with an empty hand and a living killer holding an item with the enchantment at level 2. It should confirm the level-2 branch runs, with one or two drops. A second test should put the enchanted item in the dying entity's hand and give the killer an empty hand, and show that it now gets level 0. A third should leave out `sourceentity` entirely and check that the procedure returns normally after exactly one drop, with no exception.